The contact selection screen lists every contact twice. This happens because the same unfiltered contact query is loaded two times and the results are combined. Each contact should appear exactly once. The screen should also stop any background work it started when it is destroyed, instead of leaving that work running after the activity is gone.

Right now updateCursor calls getCursor twice, with 7210 and 7211. The comment says the type argument does not change the query, so both calls return the same unfiltered rows. These go into a MergeCursor stored in cursor, and the adapter ends up with each contact row twice. The fix is to load the query once. I'll keep wrapping that single result in a MergeCursor rather than passing the raw cursor through. That keeps the field's type and the later adapter loading path unchanged, and it is the smallest change. Dropping the cursorAllOnly assignment also means one fewer cursor that never gets closed. The comment says earlier cursors are not closed there, so this removes a leak rather than adding one. I still need to check whether cursorAllOnly is read anywhere else.

In the teardown method, only cursor is closed today. The executorService is left alive, so I'll call shutdownNow on it behind a null check, since it may never have been created. A test should check that the adapter count equals the number of contacts and that the executor reports shutdown after the activity is destroyed.